The chat attachment upload callback no longer matches the current message-draft API, so it fails to build. When uploads finish, it must still merge the newly uploaded attachments into the open new-message draft without duplicates, or start a fresh draft holding only them. Every such update must count as a version change so the input view refreshes.

Right now ChatAttachmentsVmSubscribe1 casts vm.mode to ChatContract.InputMode.NewMessage and calls draft() as a function, both for the first read and again inside the upload callback. When no draft exists, it builds a MessageDraft with empty text, the uploaded attachments, completedMentionsCacheFor(workspace, ""), and changed = true. The draft model has probably moved on. draft now seems to be a property, the mentions cache helper seems to hang off the workspace, and the version flag seems to be called advanceVersion, which the copy branch already uses. I'll read draft as a property, call workspace.completedMentionsCacheFor(""), and pass advanceVersion = true so both branches use the same flag. I'm not adding any extra logic on top.

The behaviour should stay the same. The cast still throws outside NewMessage mode, a missing draft still means no attachments, and the union still stops re-adding attachments already in the draft. Other callers of draft() or of the old helper signature probably need the same update and still need a look. A test should check two cases. With an existing draft, the result must be the union with the version advanced. With no draft, the result must be a new draft with empty text, only the finished uploads, and advanceVersion set.